The Robolectric screen tests all rebuild the same scaffolding. Every class starts the fake backend in a static setup method and reconnects it before each test. The UI helpers for clicking a view, typing into a field, grabbing the next started intent, finding a dialog, or calling the API live in several places: the login Accounts class, the home Screens class, PoliceScreens, and private copies inside single tests. These copies have different names for the same action. I want one shared home for backend setup and these helpers, so new screen tests have a single obvious place to reach for them.

Today LoginActivityTest, BindPhoneActivityTest, AccountSecurityTest and PoliceLoginTest each have the same two steps. A @BeforeClass method calls Backend.start(), and a @Before method calls Backend.connect() before anything else. The login tests then take click, type and next from Accounts. They take awaitDialogWith, call, api and freshMessenger from biz.home.Screens. PoliceLoginTest uses tap and nextStarted from PoliceScreens, plus a private type helper that casts to EditText and sets the text. So one idea has two names depending on the package: click versus tap, and next versus nextStarted. Test classes also import across feature packages just to reach a helper, as the account-security test does when it pulls in home.Screens.

The need is plain duplication. Nothing is broken, but every new test class has to copy the start/connect boilerplate. Whoever writes it also has to know which feature's helper class holds the tap they want. Backend is already imported by all of these tests and already owns idleUntil, so it is the natural single home.

For the lifecycle I'll expose a JUnit TestRule on Backend and have each class declare it as a @Rule field. A common base class is the alternative the code suggests, since every class has the same setup shape. But it forces inheritance on tests that may want to extend something else. A rule composes with the Robolectric runner without that cost. Rules wrap @Before methods, so the connection is in place before setUp reads the application. The remaining setUp in the login tests only fetches RuntimeEnvironment.getApplication() and can stay. PoliceLoginTest had nothing else in its @Before, so it drops that method and the Before import entirely. The rule should start the server only once, the way @BeforeClass did, and connect it for every test. That way, moving from class-level to test-level setup doesn't restart the backend per method.

For the helpers, I'll move click, type, nextStarted (the police name wins over Accounts.next), clickRow, awaitDialogWith, wechatAccount, call, api and freshMessenger onto Backend. Accounts keeps what is truly login-specific, so call sites keep using Accounts.awaitToast, nextScreen, smsCode and newPhone. In the login test, type becomes a static import from Backend, while click stays qualified as Backend.click. The police test gets click, nextStarted and type as static imports. Its private type helper goes away, and so does a now-unused assertNotEquals import.

Other pieces have to change together. Screens, Accounts and PoliceScreens lose the moved methods, or at least stop being the source for them. Every remaining caller in tests not touched here has to be updated, or it won't compile. I still need to check whether anything else calls Backend.start() or Backend.connect() directly, and whether those should stay public. The shared type has to behave like the old ones. The police copy set the text on the EditText directly, and I should confirm the Accounts version did nothing extra, such as idling the looper, that some test relied on.

No new assertions are needed, since this is a pure restructuring. The existing tests are the check. Password login reaching HomeActivity, SMS login landing on RegisterActivity after the dialog, the captcha being renewed after a wrong answer, and the WeChat bind flow reaching CompleteInfoActivity should all pass unchanged. Each test should see a connected backend with no per-class setup code of its own.